The hand-written Parcelable wrappers for RMUserExhibitor, RMEvent, RMRegistration and RMEdition only accept and return non-null objects. Other wrappers, including one for app editions that reuses the edition and event wrappers in a shared identity map, need to pass fields that may be null and get nullable results back. I want these wrappers to accept and return nullable values consistently, so composite parcels can be built on them without forced assertions at every call site.

Right now `RMUserExhibitor$$Parcelable` takes a non-null `RMUserExhibitor`, and its static `read` returns a non-null one. The back-reference path casts `identityMap.get(identifier)` with a hard `as RMUserExhibitor`. A caller holding a nullable exhibitor, or a wrapper that nests this one, cannot use it without `!!`, and the hard cast throws if the map ever gives back null. The sibling wrappers share the same non-null signatures, so I am loosening them together. I'm making the constructor parameter nullable, making `read` return `RMUserExhibitor?`, and switching the reused-instance cast to `as RMUserExhibitor?`.

I'm keeping the fresh-object path unchanged: the local `exhibitor` stays non-null because a freshly read record is always fully built. Where a sibling's `write` becomes nullable, I assert non-null at `identityMap.put`, since field writes need a real object. That keeps the wire format and field order exactly as they are. The loop-detection throw on a reserved id stays in place. Any Kotlin callers of these `read` functions probably need a look, since they now get a nullable type. A test should round-trip an exhibitor and check that a second reference within one parcel comes back as the same instance. It should also check that a reserved id still raises ParcelerRuntimeException.